The Robolectric test classes for the caregiver and family apps label their classes and tests with numbered "jobs" from some outside list: "jobs 29-33, 67", "Job 30:", "Jobs 57 and 58", and so on. Nothing in the project explains these numbers, so a reader gains nothing from them, and they will drift out of date as tests move. The comments should describe only what each test or class covers, in plain words, with no job numbers anywhere in the test sources. Each sentence should still read cleanly and keep its meaning.

In JobsTest the class KDoc says it covers "jobs 29-33, 67" for Anna, and each test carries a leading comment that starts with a job number: "Job 29:" on the tab-count tests, "Job 30:" on applying for a shift, then 31 for the offer page, 32 for the accepted offer, 33 for the archives and 67 for the links. After the colon, every comment already says in words what the test checks. The number adds nothing the reader can act on.

These numbers point to a catalogue that lives outside the code. A reader can't look them up, and the next time tests are split or merged the numbers will quietly go wrong. The other test classes have the same habit in varying forms: "job 14" in parentheses, "Job 47, notifications:" as a prefix, "Jobs 59 and 60:" and "(jobs 38-44, 50)". So this is a sweep across the test sources, not a fix to one file.

Remove each reference and keep the prose that follows it, capitalizing the new first word. I won't rewrite the descriptions beyond that. The meaning should stay identical, and a smaller edit is easier to review. Replacing the numbers with something else, such as test tags or a mapping table, would keep the outside catalogue alive, and that catalogue is the problem.

Some cases need care:
- Where the number sits inside a sentence, the parenthetical or clause has to come out without leaving broken grammar. "Job 14 (with 57 and 58): after the check-out…" becomes "After the check-out…". "Job 14 from the home screen:" becomes "From the home screen:".
- Where the prefix names a settings section, as in "Job 47, contact us:", the section name stays as the lead-in: "Contact us:".
In SettingsSessionTest the whole KDoc is just "Jobs 48 and 65 from the caregiver's settings." Only "from the caregiver's settings" is left once the numbers go, so I write a real description from what the class covers: the terms and logging out from the caregiver's settings.
- Multi-line comments such as the continuation line in the Spanish tabs test stay as they are. Only the lines with a number change.

Nothing executable changes. Test names, assertions and strings compared against the UI stay untouched. There is no behaviour for a new test to pin down. The check is that the suite still compiles and passes unchanged, and that a search of the test sources for "job" followed by a digit finds no comment hits. That search also needs to include the files I haven't edited yet.